In the media gallery, opening an existing photo's details screen, picking a new picture from the gallery and pressing save does not replace the photo. The stored media entry keeps pointing at the old image, so the replacement never gets uploaded even though the screen showed the new picture. Users expect that choosing a different picture while editing a photo swaps the file and that the item's URL then refers to the new image. This matters because there is currently no way to change a photo's content without deleting it and uploading it again.

MediaDetailsActivity has an isUpdatedFile flag that probably decides whether saving an edit sends a new file or only the metadata. When the user picks or takes a picture, the result goes through MediaLoadTask.execute, which decodes a sampled bitmap off the main thread and posts it back for display. Nothing on that path sets isUpdatedFile, so the save looks like a metadata-only edit and the server keeps the old file. The preview changes, but the stored media does not.

The simplest fix is to set activity.isUpdatedFile = true at the start of execute when kind is 1. Kind 1 seems to be the picture picked or taken on this screen. I would rather do it there than in each onActivityResult branch, because every image choice goes through this task. I set it before the executor runs so it doesn't depend on when the decode finishes, and a save pressed right after the pick still sends the file. Other kinds, such as showing an already-stored photo when the details screen opens, must not set the flag, or opening and saving an unchanged photo would upload it again. I still need to check which kind values the activity passes for the initial preview versus a fresh pick, and whether the save path reads the chosen file's path from wherever the pick stored it.

The test in MediaTest needs to cover the whole flow. It uploads shop.png, parses the listing into a MediaData with MediaFragment.parseMediaList, and opens MediaDetailsActivity with media_details. Then it clicks pick_button, answers the started intent with RESULT_OK and a file Uri for window.png, idles the main looper, and clicks addBtnOne. It should wait until the first media entry's url is "window.png". That shows the server really got the new file, not just that the preview changed.